When the order detail screen saves the HD photo, the request action should follow the same path as the other order flows. It should drive the shared save-state object directly for the loading and error states, and it should use the common HD-save routine instead of view-model-specific helpers. This keeps saving consistent and easier to maintain.

Right now the action calls vm.saveState.start() before launching, routes failures through vm.onSaveError, and runs vm.saveHdIdPhoto() inside viewModelScope. Elsewhere the save-state object is driven with setLoading(), as the order preview click listener does with its live state. The actual HD save is done by a top-level suspend function, saveHdIdPhotoJob(model), which picks SaveOrderPhotoHd(...).save() or SharedPaint.saveHdIdPhoto depending on the order. So the view model wrappers probably just duplicate logic. I'll call setLoading() before the launch, so the loading state still shows at once. The handler will post the throwable via saveState.postError, and the coroutine will invoke saveHdIdPhotoJob(vm) with an import for it.

Keeping the exception handler matters: a throw inside the job still must not crash and must land as an error state. Whether saveState has postError, and whether anything still uses onSaveError or vm.saveHdIdPhoto, needs a look. A test should check that loading is set before the job runs, and that an exception from the job ends in the error state.